The panel API that the game screens use to fetch option and settings tables is being renamed, and the old accessor names `getSection` and `getSectionTitle` need to go. The Horses game's options and settings panels still look their tables up the old way, so they have to move to the new names. The "cnc.variants", "horses.nb" and "ui.settings" content must stay exactly as it is for players.

Today the Horses factory builds a RetryNotice from a cast HorsesVariant and asks it for the "cnc.variants" and "horses.nb" tables through getSection. It then fills those tables with the dice, blocking and fast-start toggles and the pawn-count button group. In the settings panel it fetches "ui.settings" the same way to add the SelectDiceButton. The panel classes are moving to getPageTable for the table lookup, and the sibling game factories (Ludo, Pyramid, Kings Corner and others) switch to getPageTable too. AnimalWar and one GameFactory case also switch getSectionTitle to getPaneLabel. Left alone, this file would call a method that no longer goes by that name.

I only rename the call sites, with the same keys, receivers and order of adds. Keeping a deprecated getSection alias would avoid touching every game, but it would leave two names for one lookup. Horses never retitles a section, so the label rename does not reach it here. A test should check that each key still resolves to a table on the new accessor and that the pawn-count group and dice button end up in the same tables as before.